Several problems in the consultation chat session have no test coverage. A team session opened straight from an intent, without the usual session setup, cannot send a typed message. When the order behind a session cannot be loaded, the screen shows "获取群信息失败" but does not close. The loading dialog never reappears once it has been hidden. After scrolling back up through many tips, some tip rows show text from other tips. Each of these should work as a user expects, and each should have a test so it stays fixed.

I am working through four session bugs, and each needs a test in the consultations suite. The first is in `MessageFragment.isAllowSendMessage`, which calls straight into `customization.isAllowSendMessage(message)`. A `TeamMessageActivity` started from a bare intent carrying only `account`, `type` and `orderId` probably has no customization, so sending fails. I will make a null customization allow the send. I prefer that to requiring every caller to supply one, because the intent route is a legitimate way in. The test builds that intent by hand, waits until the header shows "孙先生", types "先别急着收手机", and checks that the text arrives as the last message in the order's team.

The second bug is in the 16752917 event handler. When `recordsBean` is null it shows the toast and then calls the fragment's own `onBackPressed()`, which probably does not take the user off the screen. Calling `getActivity().onBackPressed()` sends the exit through the host activity. To test it I start the session through `SessionHelper.startTeamSession` and wait until `recordsBean` carries the order id, so the fragment is fully set up. Then I feed `vGetGradById(null, false)` and expect the activity to be finishing, with "获取群信息失败" as the latest toast.

The third bug is in `BaseTMVPFragment`. Hiding the dialog dismisses `loadingDialog` but leaves `hasLoading` set, so a later show is probably refused by that flag. I will reset the flag inside the synchronized hide block. The test runs show, hide, then show again, and checks each state by looking for a child fragment tagged "LoadingDialog". It watches the fragment manager rather than any field, because the field is what is broken.

The fourth bug is in `MsgViewHolderTip.bindContentView`. The branch for messages that carry a remote extension never assigns `msg` or `msgType`, so a recycled holder keeps values left by the previous tip it showed. Clearing both fields at the start of each bind is simpler than assigning them in every branch, and it also covers any future branch. The test needs recycling, so it delivers 30 tips. Even-numbered ones are JSON with type "completed" and msg "订单已完成N"; odd ones are plain "系统提示N". It waits for "订单已完成20" to appear, scrolls to position 0, waits for "系统提示1", and then asserts that the visible tips are exactly a prefix of the delivered lines, in order. A small helper filters the list texts with a pattern over the two prefixes, so other rows do not affect the comparison.

A few neighbouring fixes sit nearby and are covered by other suites. `sendMessage` should test the message content, not `inputEditText`, so that a quick reply tapped while a course is pending goes out as plain text. The collected-reply refresh needs `notifyDataSetChanged` after `mData.clear()`. The countdown resume should call `releaseTimer()` before setting `sending` and `countTime`, since releasing resets `countTime`. None of these change the four tests here, but two of them touch the same fragment, so I will keep them together.